Waiting for in-flight API requests to settle is only available to tests in the jobs package. TaskOverviewJobTest also keeps its own weaker copy that ignores queued calls. I want a single shared wait that any test can use, so every test settles requests the same way.

Right now JobSupport carries a package-private waitForRequests. It reads ApiSingleton's retrofit field by reflection, takes the OkHttpClient from callFactory(), and waits until the dispatcher has zero running and zero queued calls. Then it idles the main looper. Tests such as LogoutJobTest, DriverStatusBankJobTest, StatusRoutingTest and PermissionGateAndLoginTest call it through JobSupport. TaskOverviewJobTest.leavingTheOverviewBeforeTheTaskLoads repeats the reflection inline and checks only runningCallsCount. A call still queued could slip past that check, so the test's assertion could run before the late answer arrives.

I'll move the helper into TestSupport as a public static method. TestSupport already holds waitFor and the other cross-package helpers. It needs the OkHttpClient and Retrofit imports, and the imports JobSupport no longer needs come out. Each JobSupport.waitForRequests caller, this file's two included, switches to TestSupport.waitForRequests. TaskOverviewJobTest drops its inline copy, its now-unused imports and its throws Exception. The behaviour to pin down is that a screen left early ignores the late answer, which means waiting on both running and queued calls before asserting.